When several listeners wait on the same delayed provider, each should be told once the provider arrives, in the order they signed up. The shared adapter cannot combine such listeners under the new providers.Delegate.Handler callback, and it still points at the old CallbackToFutureAdapter location rather than androidx.concurrent.futures.

MultiListenerAdapter holds two objects, first and second, and implements many callback interfaces by casting them as each method needs. It does not implement providers.Delegate.Handler. TaskRunnable's case 5 now hands a provider to a single Delegate.Handler taken from DelegateProvider.listeners by calling handle. Several waiting listeners therefore have to be folded into one handler. MultiListenerAdapter already pairs two objects, so I'm adding Handler to the list of interfaces it implements rather than writing a separate composite class. I'm also moving its CallbackToFutureAdapter import to androidx.concurrent.futures, as ActionCallback does.

In handle, first is the earlier chain and second is the newer listener. I call first only when it is a Handler, which allows for an empty or non-handler start. A DefaultListener start is itself a Handler and does nothing. second is cast without a check, so a non-handler there throws. The code that builds these chains in DelegateProvider still needs a look to confirm it passes arguments in that order. A test should chain two or three handlers and check that each is called exactly once, oldest first. It should also check that a null first still reaches second.